The Robolectric job tests start screens such as HomeActivity, NftShareActivity and WebActivity, and then never close them. Every test leaves its activities alive, along with whatever they hold on to or have queued, so screens from one test can linger into later tests in the same run. That makes results depend on test order and state leaks from one test to the next. Each test should end with no screens left open from its own run, so every test starts clean whatever ran before it. The test files should all handle this the same way.

Right now every screen in these tests is launched with Robolectric.buildActivity(...).setup(). In NftJobsTest that covers HomeActivity in openShop, openMyNfts, marketScreenFromTheMineTabHostsTheShop and auctionsOpenFromTheMineTab, and also the NftShareActivity built from the started intent. Once setup() runs, the activity is created, started and resumed, and nothing afterwards pauses or destroys it. The controller is dropped. The only thing that resets between tests is the @Before setup, which here signs up a fresh account. Live activities from earlier tests are probably still registered with Robolectric and still referenced by whatever they subscribed to, and none of that is cleaned up.

The fix is to send every activity launch through one place that remembers the controllers, and to tear those controllers down after each test. I'll add a TestSupport.buildActivity that mirrors Robolectric's two overloads, class alone and class plus Intent, and hands back the same ActivityController. Call sites then only swap the receiver, and chains like .setup().get() keep working unchanged. I'll pair it with TestSupport.endScreens, called from an @After method. Once Robolectric.buildActivity has no remaining users, its import goes, and org.junit.After gets imported. The other route would be to keep each controller in a local and destroy it by hand at the end of every test. That is easy to forget, it gets skipped when an assertion fails partway through, and it doesn't fit helpers like openShop that return only the fragment or activity. An @After hook runs even after a failed test, so it's the more reliable spot.

Some edge cases need care in endScreens. One test may build several activities, so it has to end all of them. Ending them newest first is probably the sensible order. Some activities may already be finishing, like the splash screen in StartTest, which finishes itself, so tearing down something already destroyed must not throw. After the teardown the list of tracked controllers needs clearing, so nothing carries over into the next test. Since endScreens runs even when no screen was built, an empty list has to be fine too.

This one file isn't enough. TeamJobsTest, StartTest, MineJobsTest and NodeAndMessageJobsTest all build activities the same way, including the generic launch loop in MineJobsTest that uses a Class<? extends Activity> cast, so the new helper's signature has to accept that. Each of these needs the same @After hook and the same switch of call site. The helper also has to keep the ActivityController return type, because StartTest holds on to the controller.

The existing assertions stay as they are, and they are what tests the change: same texts on the share screen, same intents, same fragments found. Beyond that, the tests should pass in any order, and a screen built in one test should be destroyed by the time the next test's @Before runs.